VideoPlayerLambdas and the other one-argument callbacks implement the unclear local interface r6.c_2 with a method named b. Callers expecting standard Kotlin function types cannot use them. They should be real Kotlin one-argument functions called the standard way.

Today VideoPlayerLambdas implements r6.c_2 and exposes its behaviour through b(Object). Kind 0 checks that the argument is a DisposableEffectScope and returns a DisposableResult(10, player). Kind 1 builds the surface view the player renders to. Nothing about that logic is wrong. The problem is the contract: r6.c_2 is an unclear local single-method interface. Compose APIs such as DisposableEffect, and any Kotlin caller, expect kotlin.jvm.functions.Function1 and call invoke. So the class should implement Function1 and rename b to invoke, keeping the body as it is.

Wrapping each instance in an adapter would leave r6.c_2 in place, so I'd rather replace it outright. That has to happen across the codebase together. EmptyResultMapper, ListItemGetter, ValueChangeHandler, PayoutAction, the LazyListBuilder classes, J6.b_2 and ListScreenCallbacks all move to Function1 at once. HotspotClick, which holds an r6.c_2 and calls b, must now hold a Function1 and call invoke. It also moves from r6.a_2's d() to Function0's invoke(). Any remaining callers of b or d still need a look. A test should check that kind 0 still returns a DisposableResult holding the same player, and that an instance passes where a Function1 is expected.